In StampAllRequestTask, the list of form fields for the stamp-all request is a local variable named HttpParams. That is the same name as the HttpParams type the method uses a few lines later for the timeout settings, so the code is confusing to read and the name breaks Java naming conventions. The local should get a clear, conventional name. What the request sends must not change.

Right now the method builds a List<NameValuePair> called HttpParams. It adds PhoneID, Token, Code_SVC and Lang_Type to it, with langType turned into text so that null goes out as "null". A little further down it declares HttpParams httpParameters from httpClient.getParams() to set the 5000 ms connection and socket timeouts. Finally it passes the list into UrlEncodedFormEntity with "UTF-8". A local named like a type, used right next to that type, is the real readability problem here. A reader has to work out which meaning of HttpParams each line uses.

I'm renaming the list to formParams. It's lower camel case and says what the list holds: the url-encoded form body. I'll leave the timeout variable httpParameters alone, because its name is already fine. That keeps the change to the list's declaration, its four add calls and the setEntity argument. StampRequestTask and GiftRequestTask have the same pattern, so I'm changing them the same way for consistency. Nothing about behaviour changes: the field names, the values, the order, the encoding and the timeouts all stay as they are. A test that captures the posted entity would confirm the body still contains exactly PhoneID, Token, Code_SVC and Lang_Type. It would also confirm a null langType is still sent as "null".